The travel fragments still show their failure toasts through com.alsaria.util.TipUtils. That helper is being replaced by ToastUtil in the same package, and other foundation helpers are being renamed as well. Every caller needs to move to the new name so the project builds, while the toast each screen shows stays the same.

In this fragment the network-failure path ends any pull-to-refresh on parentFragment.scrollView by calling onRefreshComplete. It then calls TipUtils.showToast with the face_fail drawable, the "哎呀，网络不给力" message and a duration of 0. The utility is being renamed to ToastUtil in com.alsaria.util, and the same call is used in DestinationMoreFragment, ReMaiFragment, the comment fragments and others. Some of those also move StringUtil to StringUtils and ScreenUtil to DisplayUtils. If the old class goes away, every reference has to move at once or the build breaks.

I'm choosing a plain rename of the import and the call site over a local wrapper or a compatibility shim. The argument order is unchanged: context, drawable, text, duration. The refresh-completion code stays exactly as it is. I still need to search the project for leftover TipUtils references, including fully qualified ones like those in TravelNotesCommentListFragment. A test should check that a request failure shows the same icon, text and duration as before.